When a first-time user finishes the welcome slider, the app should open the login screen and drop the slider from the back stack. At present the slider's final action uses route names that do not match the registered destinations. Login should open, and Back from login should not return to the slider.

HorizontalPagerWithImage saves the first-use flag through runBlocking. It then calls navController.navigate("loginScreen") with popUpTo("homeScreen") and inclusive = true. The route strings are camel-cased. Elsewhere, BridgeScreen's navigateToLogin now navigates to "loginscreen", all lowercase. So the graph probably registers lowercase routes, with the slider under "welcomescreen". A route that does not match fails at navigate, and popUpTo on a route that is not in the back stack does not pop anything. Either way the intent breaks: open login and remove the slider.

The fix is to use "loginscreen" and pop up to "welcomescreen" inclusively, and to correct the comment to match. I am keeping literals rather than bringing in route constants, because the bridge call uses a literal too. I still need to check the NavHost registrations to confirm both names. A test should cover the last page's action: the current destination becomes loginscreen, welcomescreen is no longer in the back stack, and Back exits rather than reopening the slider.